The same shared types (InvalidOperationException, TypeHelper, IDisposable, Stream, Matrix2) are imported from different duplicate packages in different files. The PDF stream content writer should take each one from the single shared location the rest of the code is moving to. Mixed sources make types incompatible across module boundaries and make the code hard to maintain.

Right now the PDF stream content class pulls InvalidOperationException and TypeHelper from the vendor graphics internals, and Matrix2, IDisposable and Stream from the c.a.i tree. Files that work with it, such as the fonts, TIFF, compression and drawing code, are being moved to one set of packages. So this class has to switch as well. Otherwise a Stream or IDisposable it passes along, or an InvalidOperationException it throws, will be a different class from the one its callers expect. The targets are the ones the other files use: c.a.t.private_.ms.System for the exception, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, c.a.ms.System.IO for Stream; Matrix2, which none of them import, goes to c.a.pd.internal.imaging.internal.geometry6.

PathPoint and StreamHelper stay where they are for now. Before relying on the class body compiling unchanged, I still need to confirm that the new types expose the same members. The Stream calls and Matrix2 methods worth checking are probably the copy and transform ones. A compile, plus a round-trip test that writes stream content and reads it back, covers this. The test should also confirm the exception raised on a misuse path is still the same type.